The chat adapter's action listener, which handles a tap on a quoted reply by scrolling to the quoted message and highlighting it, is named and packaged as if it belonged to the update subsystem. Readers looking for chat behaviour won't find it there, so it should be named for what it does and live with the chat UI.

Today `UiUpdateTask` builds an `app.update.UpdateManagerProvider` around the chat fragment and assigns it to the message adapter's `listener`. `MessageAdapter` also types that field as `UpdateManagerProvider`. The name suggests update management, but the object is the quoted-reply handler. I'll move it to `app.chat.ui` as `MessageActionListener`, holding the `ChatFragment` and exposing `updatePosition`. Then I'll repoint the import and field type in `MessageAdapter` and the construction in `UiUpdateTask`. Any other reference to the old class still needs a search, and the old class probably has to go once nothing uses it.

I intend to carry the scroll-and-highlight logic over without changing it. It does nothing while `fragment.animator` is null or still running, or while `binding` or `imagePicker` is null. For a positive `lastPosition` it scrolls one item earlier; at 0 it stays at 0. It then sets `highlightedPosition` on `imagePicker` and refreshes it. I'm keeping the name `imagePicker`, although it is unclear why the adapter is called that. A test should check the scroll target for 5 and for 0, the highlighted position, and the no-op while the animator is running.